The account/session manager (`CustomManager`) is now a single shared object, and callers reach it in several inconsistent ways: `instance`, `Companion`, a single-letter field, an `isLogin()` method, and an `isLoggedIn` property. The web link interceptor still uses the old `instance` accessor. Every caller, Java and Kotlin alike, should use the one supported access path so the project builds. Login, deposit, withdrawal and customer-service behaviour must stay exactly as it is now.

Right now `handleUrl` reaches `CustomManager.instance` in four branches. In the deposit and withdrawal branches it reads `getUserInfo()` and checks `isGlife()`. In the customer-service branch it reads `getLoginName()` before identifying the Zoho visitor. In the `bingo://games?` branch it calls `isLoggedIn()`. Once `CustomManager` is a plain Kotlin object, the static field Java sees is `INSTANCE`, and `instance` no longer resolves. I only need to swap the receiver to `CustomManager.INSTANCE` and leave every condition, toast and return value untouched.

I could add a `@JvmStatic` or a `@JvmField instance` alias to keep old Java callers compiling. That would keep the split access styles that caused this mess, so I'd rather move every caller onto one path. Java uses `CustomManager.INSTANCE`. Kotlin uses `CustomManager.isLoggedIn()` as a function, not as the old property, and `userInfo` in place of `customUserInfo`. Getters such as the token one in the net config go through the object too. `EntryUtil.instance` is a separate singleton, and I'm leaving it as it is; whether it needs the same treatment still needs a look. Other files, including the unseen ones, should be searched for leftover `CustomManager.instance`, `Companion`, `isLogin` and property-style `isLoggedIn` uses.

A test should pin down that nothing changes in behaviour. A deposit or withdrawal link for a glife user is still consumed with a warning. A customer link with an empty login name skips visitor identification. A `bingo://games?` link still returns false whether or not the user is logged in, opening the login screen when logged out.